Several Robolectric tests make the same kind of method call from the Dart side that is not answered right away: taking a photo, previewing a file that waits on a storage permission, and opening the file picker. Each of these tests builds its own anonymous MethodChannel.Result to catch the answer and then idles the looper. The boilerplate is copied into each of these tests with small differences: an array slot in some, a list in others. Tests that start a call and check its answer later should be able to do this in one line, and record answers the same way everywhere.

Today ImagesTest's two takePhoto tests, MediaTest's two preview tests and FilePickerTest's open helper each create a MethodChannel on app.dart and call invokeMethod with an inline Result. The Result records success, error code or "notImplemented", and then they call app.idle(). The first takePhoto test stores the answer in an Object[] slot and waits for it to become non-null. The cancelled test already uses a CopyOnWriteArrayList. DartEnd already has invoke, which blocks and answers synchronously, so it does not fit calls whose answer only arrives after an activity result or a permission callback.

I'll give DartEnd a non-waiting counterpart, invokeAsync(channel, method, arguments, answers). It sends the call, appends every answer to the caller's list, and then runs the main looper until idle. A list is better than a single slot. A test can then assert that nothing has come back yet (answers.isEmpty()) and later that exactly one answer came (List.of(true)), which also catches a Result being answered twice. A single-slot array would hide a double answer. A null success value is another weak spot: with the array approach it cannot be told apart from "no answer yet". With a list, a null answer still makes the list non-empty.

In ImagesTest the photo test waits with app.waitUntil(() -> !answers.isEmpty(), 10000) and reads answers.get(0). I keep CopyOnWriteArrayList there, because the answer may be added while waitUntil is polling. I'm not certain which thread the answer lands on, but the concurrent list costs nothing. The MediaTest tests drive everything with idle() and can use a plain ArrayList. After this, the MethodChannel imports in ImagesTest and FilePickerTest are no longer used and should go. MediaTest used fully qualified names and needs java.util.ArrayList imported instead.

The behaviour under test must not change. takePhoto still launches ACTION_IMAGE_CAPTURE, and a cancelled capture still answers an empty list. Preview still waits on READ_EXTERNAL_STORAGE, answers true once it is granted and false once it is denied. The file picker still starts FilePickerActivity with request code 145. The tests should now pin down the exact answer lists rather than just the last value. The idle() inside invokeAsync keeps the old ordering, so the shadow activity's next started activity is in place before the test inspects it.